The listener that forwards message-change events is hard to follow: it holds a `w_2` and calls a static `w_2.s`, so nobody can tell what happens when messages change. It should read clearly in terms of the message list fragment and its change handler, keeping the same behaviour.

Today `MessageCenterListener` keeps a `w_2` and, in `onMessagesChanged`, passes it to the static `w_2.s`. What `w_2` and `s` stand for is unclear from this file. The sibling callback and item-click listener in this package have the same problem. I'll type the held field and the constructor parameter as `MessageListFragment`. The override then calls `onMessagesChanged()` directly on that instance instead of going through a static helper. A direct instance call reads better and matches how the callback calls `onMessagesFetched()`. The class doc comment should say the same thing.

`MessagesChangedListener` is now resolved by an explicit import from the messagecenter package. That import needs to match where the interface actually lives. The fragment probably needs a public `onMessagesChanged` that does what `w_2.s` did; I still need to check this. A test should show that each change event triggers exactly one call on the held fragment.